Outgoing request bodies are encrypted based on the network config's encryption setting, while responses are decrypted under a different switch. The two can disagree, so requests may be encrypted when responses aren't, or the reverse. Request encryption should follow the same switch responses use.

Right now `RequestBodyConverter` serializes the body to JSON. It then runs it through `AESCBCUtils.encrypt_AES` only when `MyApplication.getInstance().getNetworkConfigBean()` is non-null and its `getEnableEncrypt()` equals 1. The comment says this should mirror the response converter's decryption, but that side probably keys off `Const.INSTANCE.isAes()` instead, so I still need to confirm it. When the config bean hasn't loaded yet, or says something different from `Const`, the two directions drift apart and the server gets a body it can't parse.

I'll switch the condition to `Const.INSTANCE.isAes()` and swap the `MyApplication` import for `Const`. Reading the same source is simpler than teaching the response side about the config bean, and it removes the null check on a bean that may not be ready at startup. The catch block stays as it is: on failure it prints the error, and `json_after` remains empty. A test should toggle the flag and check that the request body is plain JSON when it's off and ciphertext when it's on, matching what the response converter decrypts.